The Logger class passes bare integers (3, 4, 5, 6) as priorities everywhere: in the logDebug/logInfo/logWarn/logError wrappers, in the threshold check inside log, and in its switch cases. A reader has to rely on a comment to learn that these mean debug, info, warn and error in android.util.Log terms. I want the priorities expressed so the code names its meaning directly, with no change in what gets logged, at which level, or under which tag.

Right now each public wrapper calls the private log method with a literal priority. logDebug passes 3, logInfo passes 4, both logWarn overloads pass 5, and both logError overloads pass 6. Inside log, the guard is enabled && priority >= 3, and a switch on priority sends the formatted line to Log.d, Log.i, Log.w or Log.e under the tag "TASDK", with or without the throwable. The only thing tying those numbers to Android's levels is the comment above the guard. A typo like 7 in place of 6 would quietly fall outside every case.

The file already calls android.util.Log, so I'll use its DEBUG, INFO, WARN and ERROR constants. Their values are exactly the integers the comment lists, which means behaviour stays identical, and because they are compile-time constants they still work as switch case labels. I considered adding a private enum or local constants. That would duplicate Android's definitions and require translating back to ints at the Log call sites, so I'm not doing it. I'll leave the comment, since it still explains the mapping and the rule that other values return early.

Nothing outside this class has to change, because log is private and the public signatures stay the same. Edge cases stay as they are. Values below DEBUG, such as VERBOSE, fail the guard, and any value that no case handles does nothing inside the switch. A test should check that each public wrapper reaches the matching Log method with "TASDK" and the throwable when one is given. It should also check that nothing is emitted when enabled is false.